The "adrenal_reset" rune's gameplay row is keyed by a hand-typed string, while its attribute modifier uses the shared constant for the same rune. If one spelling changes and the other doesn't, the rune silently stops applying its attack-speed boost. Both should share one source.

In the gameplay row table, the adrenal reset entry is registered as row("adrenal_reset", ...). The modify call inside it already passes ADRENAL_RESET as the modifier's identifier. So the rune's name exists twice: once as a literal and once through the constant. Nothing ties them together, so a rename would compile cleanly and quietly break the lookup. The same cleanup is happening elsewhere, where bare numbers such as GLFW key codes, discovery uses and mastery steps are being replaced by named values. Keying the row on ADRENAL_RESET removes the duplicate and puts this rune in line with that effort.

I need to confirm that ADRENAL_RESET is a String that holds exactly "adrenal_reset". If its value differed, this would change the row key, not just tidy it. The other rows still use literals, which is fine, because only this rune has a shared constant. A test should check that looking up the "adrenal_reset" row still returns the attack-speed modifier effect with the 100-tick duration.